On the TV Calls page, the loading spinner stays on screen after call history has loaded and calls are listed. It disappears only when the history is empty. Any loaded result should dismiss the spinner, so the page stops looking like it is still loading.

In TvCallsHistoryFragment the loader is set visible during view setup. When the history cards come back, the empty branch switches to the empty layout and hides the loader. The non-empty branch calls updateCallHistoryData, hides emptyLayout and shows mainLayout, but never touches the loader. A populated list therefore sits under a spinner that never stops. The setup comment even says so, stating that a non-empty result leaves the loader's visibility unchanged. The fix is to hide the loader in the non-empty branch as well, so that the first result of either kind dismisses it. I also need to update both comments. The same pattern probably exists in the other TvCallsHistoryFragment, in its onEventMainThread handler for EventContactsLoadedHistory, so I'll apply the same fix there.

I could hide the loader once before the branch. Hiding it inside the populated branch keeps the change small and matches the empty path's shape. For the test, I'd receive a call from carol, finish it, open Calls, wait until the only row is "Carol Reed", and then assert that the loader's visibility is View.GONE.